The ME pattern assembly and the passive crafting hatch hold patterns, but players have no screen for them. They cannot put patterns in or take them out by hand. Opening either block should show its pattern slots next to the player's inventory, including inactive slots so stranded patterns can be recovered.

Today the menu type registry has only the advanced alloy furnace menu. The two pattern-holding block entities are plain BlockEntity subclasses, so nothing can open a container on them. Both expose a RecoverableItemStackHandler through getPatterns(), and it holds CAPACITY slots. One menu class can therefore serve both owners. It picks the handler by checking the block entity's type and reads the position from the buffer on the client side. That is simpler than writing two near-identical menus, and the IMenuTypeExtension.create pattern the furnace registration already uses carries the BlockPos.

So I register a PATTERN_STORE menu type alongside ADVANCED_ALLOY_FURNACE, and each block entity implements MenuProvider with its own translated name. Shift-click is the tricky part. The handler may hand out copies, so quickMoveStack should move a copy and then update the source slot explicitly. A test should open the menu on a hatch and check that inserting and shift-clicking out actually changes the stored patterns.